When audio fails to open in the image detail screen, the screen still treats audio as on and shows the switch in the on state. The switch then disagrees with what is really playing. Separately, the SD card checks before playback send bare magic numbers. The low-space case should show the user a clear "not enough capacity" message.

In the audio toggle branch, startAudio is called inside a try block. Its failures are caught, and OPEN_AUDIO_FAILURE is sent. But mIsAudioOpen = true and mAudioSwitchBtn.setButtonOn() sit after the try/catch, so they run even when an exception was thrown. The flag and the button then claim audio is open when it isn't. The next tap would then take the else branch and call stopAudio on audio that never started. I'll move both statements into the try, right after startAudio, so they only run on success. The failure path still sends OPEN_AUDIO_FAILURE and leaves the state closed.

In checkSDCardUsable, the unusable case sends the raw value 13. I'll use the named PLAYBACK_SDCARD_UNUSABLE constant instead, which should keep that behaviour. I still need to check that the constant's value and its handler match what 13 did. For the low-space case, below 268435456 bytes, I'll call showToast with R.string.playback_SDCard_no_enough_capacity directly instead of sending 14. Whatever handler consumed 14 is probably unused after this and needs a look. A test should make startAudio throw and then check that mIsAudioOpen stays false and the button is not set on.